When the user confirms reporting a card as lost on the loss-report dialog, nothing is actually sent. The confirm button only puts the dialog into its loading state and makes it non-cancelable. The user is left waiting on a spinner they cannot dismiss, and the card is never blocked. Confirming should send the block request and show the loading state while it runs. On failure, the dialog should show the error and become dismissable again. On success, it should open the success screen. Reporting a lost card is urgent, so it must work.

Today the `yesSureBtn` click handler only calls `viewModel.setLoading(true)`. The loading collector reacts by calling `setCancelable(false)` and `setLoading` on the button. The only way out is `viewModel.events` delivering 1, which triggers navigation to the success screen. Nothing in this fragment starts a request, so that 1 never comes and no error is ever surfaced. The root cause is that the confirm action was wired only to the visual state. The request itself was never sent.

I want the confirm button to issue the block request through a small action object, `GalnoTiaAction` with id 1. The request's `ResponseState` values should then come back on `events`. On the view model side, `ResponseStateCollector` hands each state to the events on the main dispatcher. The fragment's collection of `events` moves into `GalnoTiaCollectionLauncher`, with `GalnoTiaFlowCollector` handling the states. Loading turns the loading flag on. Error turns it off and shows the exception's message, falling back to a string resource when that message is null. Success turns loading off and navigates to the success screen. I could keep a `when` inline on `events`, but the handling now branches on three states, and other screens in the project are being split into collectors the same way.

For that collector to drive the UI, I pull the body of the loading observer into a public `applyLoading(loading: Boolean)`. The old observer compared `it == true` and `it == false`, which hints the value may once have been nullable. Now `it` is passed straight through, so the flow's type has to be a plain Boolean, and I should confirm that. I also need to check whether `navigateTo` keeps the old `hasBottomNav = true` behaviour. The failure path matters most: after an error the dialog must be cancelable again and the button restored. Otherwise the user is stuck exactly as they are today. The debounced click listener should keep rapid taps from sending duplicate requests, but that is worth verifying too.

A test should check three things. Tapping confirm starts the block request. A Loading state leaves the dialog non-cancelable with the button in its loading state. An Error state restores cancelability and shows the message, or the fallback text when the message is null, without navigating. Only a Success state should open the success screen.